When the channel rolling appender splits output into per-channel files, every file shares one configured triggering policy. Rollover decisions therefore look at the wrong file. With a size policy, a channel file can grow past the limit without rolling, or a different file rolls instead. Each channel file, and the main file, should roll over based on its own size and its own time, as if it had its own policy. This matters because channel logs are meant to be capped independently.

Right now the same TriggeringPolicy instance is passed to RollingFileManager.getFileManager for the main file and for each channel file. It is passed in two places in the channel appender construction and again in the manager factory path. Each manager calls initialize on the policy it is given. A policy such as SizeBasedTriggeringPolicy keeps only the last manager it was initialized with. So after a second channel appears, size checks for every file read whichever manager initialized the policy last. One file's size then decides rollover for the others.

I could construct a fresh policy per manager, but the appender only receives an already-built policy and has no generic way to copy an arbitrary TriggeringPolicy. So I will wrap it instead. A small private ManagerPolicy implements TriggeringPolicy. It remembers its own manager in initialize. In isTriggeringEvent it re-initializes the shared policy with that manager and then delegates, inside a block synchronized on the shared policy, so that concurrent checks from different managers do not interleave. Every place that hands the policy to a manager gets a new wrapper. A cost is that initialize runs on every check. For time-based policies that may re-read the file time each call, which probably needs a look.

The test uses a size policy of 100 bytes and channels a, a, b, a, with lines of roughly 60 bytes. Writing to b re-points the policy, so without the fix a's third line would not trigger a roll of a.log. The test should assert that a.log ends up under 100 bytes.